The default validation query built by counting rows in the first table found is not reliable. The table name goes into the SQL bare, so a table whose name needs quoting, such as a lower-case name created with quotes, cannot be queried. A table that lives outside the connection's default schema cannot be found either. The generated query should work against the table it was built from. The metadata result sets should also be closed, not just the connection.

Today execute reads the table types and then calls getTables with a null catalog and a null schema. It takes the first non-blank TABLE_NAME and returns "select count(*) from " plus that name, with nothing around it. The null filters mean the table can come from any schema, yet the query leaves the schema out, so it resolves against the default schema and may miss. The name is also unquoted, so an identifier like "t" gets folded to T and is not found. Neither of the two ResultSets is closed: the finally block closes only the connection.

My fix asks DatabaseMetaData for getIdentifierQuoteString, trimmed, and wraps the table name in it. When TABLE_SCHEM is not blank, I prefix the quoted schema and a dot. If a driver reports no quoting, that string is probably a single space, and trimming it leaves an empty string, so the name comes out bare as before. I declare both ResultSets before the try so the finally block can pass them to DBUtils.close before it closes the connection. One of them may still be null at that point, and I need to check that DBUtils.close accepts null. The HSQLDB test should create schema S and table S."t". It should assert the exact query select count(*) from "S"."t", confirm the connection is closed, and then run the returned query against the same database to prove it actually executes.